FadeInAnimator imports its null-check helpers and default-constructor marker from a standalone `internal` package instead of the Kotlin standard runtime. The rest of the codebase is moving to the real Kotlin runtime classes. This file should use them too, so it compiles against the same library and behaves consistently.

FadeInAnimator.createAnimators checks that its `view` parameter is non-null. It then builds an alpha ObjectAnimator from `startAlpha` to 1.0f, lasting 300 ms with a LinearInterpolator, and checks the animator result too. Both checks go through `Preconditions` from an `internal` package, and the file also imports `DefaultConstructorMarker` from there. Other classes, such as ClearEditText, MineBannerAdapter, Carts and UserBean, are switching from their `runtime`/`common` helper copies to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This file would otherwise be the one still on the old package.

I am pointing the imports at `kotlin.jvm.internal` and calling `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These keep the same method names and argument strings ("view", "animator"), so nothing else about the animation should change. I still need to confirm that the Kotlin stdlib version in use exposes these older-named methods. Once no file imports from `internal`, that package can probably be dropped. A test should pin down that a null view still throws and that the returned array holds one alpha animator with a 300 ms duration.